On the goods detail screen, if loading the goods data fails, the loading dialog disappears and the user is left looking at an empty page with no explanation. Instead, the user should see a short error message and be taken back out of the screen. Separately, the share popup should anchor to the screen's real window rather than to a throwaway view.

Right now the subscriber on mainTabInfo handles onError by printing the stack trace and calling hideDialog(), and that is all. A response whose status is not 1 already closes the activity, but a network or parse error leaves a blank detail page the user can do nothing with. I'm making onError match that: after hiding the dialog it shows a toast through ToastUtils.showToast with App.getContext() using the generic "出错了" text, then calls finish(). Using the application context for the toast means it survives the activity closing. I also need to update the comment above the subscribe call so it describes the new behaviour. A test should fail the request and check that the toast appears and the activity finishes.

In the share popup code, showAtLocation is given a view freshly inflated from R.layout.activity_shop_goods_detail with a null parent. That view is never attached, so it has no window token and is a poor anchor. I'll pass getWindow().getDecorView() instead, which is the activity's attached root and works with Gravity.BOTTOM. It also saves inflating a whole layout just to find an anchor.